The test helper that puts a view on screen in Robolectric tests still starts the dispatcher activity with an intent that carries the view class name and params as extras, and then hands the activity the parsed model. The app no longer routes views to the activity this way: a controller's result now carries the view params together with the view name and model. The helper should match that flow, so tests exercise the same path the real app takes and the params reach the view through the result.

Right now `show` builds an `Intent` for the activity class it gets from `ViewConfigurations.getActivityClassFor(name)`. It puts `EXTRA_VIEW_CLASS` and `EXTRA_VIEW_PARAMS` into that intent and starts the activity with it. It then calls `activity.onResult` with a `ViewAndModel` that holds only the name and the parsed entity. The params travel one way and the model another. That follows an older startup path. In the current app, a controller's result delivers all three to the activity that is already in front.

My plan is to start the activity bare with `Robolectric.buildActivity(activityClass).setup().get()`. Then I pass the params as a third argument to `ViewAndModel`, next to the name and entity, so one result carries everything, the way it would in production. I could keep the intent extras and also pass params in the result, but that feeds the view the same data twice. A test could pass only because of the extras even if the result path were broken. Dropping the intent removes the `android.content.Intent` import and the use of the extra constants here. Whether those constants are still needed elsewhere is worth checking. I'm relying on `ViewAndModel` having a constructor that takes params. The doc comment should now say the activity is in front and takes a controller's result.

One edge case is an activity started with no intent extras. Its `onCreate` must cope with that, probably by showing nothing until `onResult` arrives, and I should confirm it does. Existing tests that call `show` should still find the fragment in `android.R.id.content` after the looper idles. A good check is that a view reads the params it was given from the result. Null params should also be tried.